The alphabet test in MainActivityTest calls page(activity, p) again for every row it checks, on top of the call that fetches the adapter. This makes a slow test slower and harder to read, and each check may not even be looking at the same list. Each letter's page should be fetched once and reused for all of that letter's checks.

For each of the 26 letters, the test calls page(activity, p) to get the adapter. It then calls it again to read the first row's termino text, and once more inside the row loop to find each row's imagen view. So a letter with n rows causes about n + 2 page lookups. Depending on what page does, that is probably repeated view lookup or layout work. It also means the adapter and the rows being checked might come from different ListView instances. I want one ListView per letter, kept in a local variable, with both the adapter and every row(list, r) call taken from it.

Caching the adapter alone would not be enough, because row() takes the ListView, not the adapter. The LPQVX letters still get a null adapter and skip to the next letter. Fetching the list before that null check is fine, since page() is already called there today. The assertions themselves stay the same: the first term starts with the letter, ids are unique, and each image resource matches as[1-7]. So the test should pass exactly as it does now, just with fewer lookups. The page and row helpers need no changes.